The radar chart drawer no longer compiles after the drawing and theme types were moved. Its `colors` field is still treated as the old `AppColors`, and the draw scope it hands to `ChartUtils.drawCenteredText` is not the type that helper now expects. The chart should build again and draw exactly as before: the grid, the value labels and the axis labels.

Right now `ChartCanvasDrawer` reads `this.colors` into an `AppColors` local and takes `outline` and `textSecondary` from it. For the grid it uses `outline` as the colour. For the axis labels it uses `textSecondary`. It then calls `ChartUtils.drawCenteredText` twice, once for the value text and once for the label, passing the raw scope it was given. Across the project the draw scope is now `app.graphics.draw.DrawScope`, and the chart caller's import has already moved there. The palette is now `theme.ThemeColors`. So this file no longer type-checks against the helper or the colour type.

The smallest fix that leaves drawing unchanged is to cast at the point of use. I cast `this.colors` to `theme.ThemeColors` and the scope to `app.graphics.draw.DrawScope` at both text calls. Retyping the field or the interface signature would ripple into other classes, so I'm avoiding it. The casts assume the runtime objects really are those types. If one isn't, it fails with a ClassCastException instead of a compile error, which I still need to confirm against how the drawer is built. Geometry stays as it is: the radius is 0.33 of the smaller side and labels sit at 1.38 of the radius. The missing fallback for `labels` also stays. A test should draw a chart with matching labels and values and check that the grid and both text positions render with the theme colours and no cast failure.